Across the app's screens, toast durations and popup window sizes are passed as bare numbers. Toast.makeText gets 0, and PopupWindow is built with -1 and -2. The screens involved include the store search fragment, group purchase and the choiceness list. The behaviour is fine, but the numbers hide what they mean, lint flags them, and a reader has to remember that 0 is the short duration and that -1/-2 are match-parent/wrap-content. I want these literals replaced by the framework's named values, so the code says what it means. What users see must not change: short toasts stay short, and the sort and filter popups keep their full width and wrap-content height.

In StopFragment, every Toast.makeText call passes 0 as its duration. That covers the empty-search message, the network-failure messages in the XListView load callback and the sort request callback, the "查询失败!" branch, and the JSONException fallback. The sort popup in showPOP and the filter popup built from stopshowselect both construct a PopupWindow with width -1 and height -2. All of these values happen to be correct: 0 is the value of Toast.LENGTH_SHORT, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The trouble is readability and lint. Toast.makeText's duration parameter is annotated to expect one of the named constants, and a raw -1 in a popup constructor tells a reader nothing.

The fix is a straight substitution. Each 0 becomes Toast.LENGTH_SHORT, and each -1/-2 pair becomes ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Because the constants carry the same values as the literals, runtime behaviour stays identical. I could have switched the popups to WindowManager.LayoutParams or added project-level helper constants, but the framework names are the conventional ones for PopupWindow dimensions and need no new code. A small wrapper like a showToast helper would also shrink the repetition, but it changes call structure across several classes for no behavioural gain. I'd rather keep this as a pure naming cleanup.

The file refers to ViewGroup, so I have to confirm that android.view.ViewGroup is imported; if it isn't, I need to add it. Toast is already in use, so its import is there. Some calls wrap across lines, such as the one whose duration sits on its own line and the one where .show() follows on the next line. For those I only swap the argument and leave the chaining intact. The popup constructors grow longer, so I'll break them over two lines. The setBackgroundDrawable/setOutsideTouchable setup stays as it is, and so does the showAsDropDown call.

The same literal-0 pattern appears in GroupPurchaseActivity and ChoicenessListActivity, and probably in other activities, so the sweep has to cover them too. A search for makeText calls ending in ", 0)" and for PopupWindow constructors with -1/-2 should find the rest. There's little to unit-test, since values are unchanged. A lint run should no longer report wrong-constant warnings on these toasts. A quick manual check should confirm the sort and filter popups still span the full width under the anchor view and size their height to content.